DutchKixEncoder still takes the old BarCodeParameters type, but the rest of the encoders and the factory that builds them now pass encoder parameters of a single shared type. It should accept that type so that Rm4SccLayout and the factory compile and hand it the same parameters as every other encoder.

Right now DutchKixEncoder imports BarCodeParameters from the internal generation package, and its constructor takes that type and passes it straight to the BarCodeSettings superclass. The other encoders, including Scc14Encoder, Sscc18Encoder, and the Bookland and ISSN encoders, are moving to EncoderParameters in the internal parameters package. BarCodeFactory now builds an EncoderParameters, and Rm4SccLayout forwards one into new DutchKixEncoder(parameters). If this constructor keeps the old type, that call no longer compiles.

The fix is small: swap the import and the constructor's parameter type. I'm not adding a second constructor for the old type, because the aim is one parameter type across all encoders. BarCodeSettings probably needs to accept EncoderParameters already, and that still needs checking. The RM4SCC versus KIX choice depends on the encode type in the parameters, so a test should build both symbologies through Rm4SccLayout and confirm the bar patterns come out unchanged.